The activity screens validate and bind their layouts through a collection of project-local helpers for view lookup and the binding base type. Different screens import them from different packages (views.ViewFinder, binding.ViewBinding, viewbinding.ViewBinding, binding.LayoutBinding), and the lookup method is called under two names. The video viewer screen is one of them. I want all these screens to use the standard AndroidX view-binding lookup and base type instead. The goal is one consistent approach that matches what generated bindings expect, and fewer homegrown helpers to maintain. The checks and behaviour on each screen must not change.

In the video viewer activity, the binding factory inflates the layout and then checks six child ids in a fixed order: adview, imgBack, rlAd, toolLL, txtTitle, video_view. It uses ViewFinder.findChildViewById for each. The first id that comes back null goes into missingId. Only when all six are present does it build a RelativeFrameTopBinding from the RelativeLayout root and the adView FrameLayout. The file also imports ViewBinding from a local binding package. Other activities import similar helpers, but from other packages: viewbinding.ViewBinding and binding.LayoutBinding. Some of them call findChildView instead of findChildViewById. The need is not a bug here. The aim is to stop keeping these parallel types and to standardise on androidx.viewbinding.

The simplest route is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning a view or null. The six checks, their order and the missingId logic stay exactly as they are. Changing the helper's package or pointing it at AndroidX would keep the indirection I want to remove. Where createBinding is declared to return LayoutBinding, as in the image viewer and trimmer, the return type becomes ViewBinding.

Several things still need a look. BaseAdActivity's createBinding signature probably has to return androidx ViewBinding for these overrides to compile. The binding classes, RelativeFrameTopBinding and the rest, must implement the AndroidX interface. The AndroidX viewbinding dependency must be on the classpath. The old helpers can go once nothing references them. A test should check two things. When every id is present, a binding is returned holding the expected root and adView. When one id is removed from the layout, the error names the first missing id in the same order as before.